Under concurrent load, the API can return one caller's response data to another. For example, two simultaneous POSTs to /v1/turn can come back with the wrong username and password. The controllers are singletons, but they build the response map in shared state. Every request needs to get only its own result, no matter how many run at once, and this should be covered by a regression test.

ApiControllerBase declares a protected instance field, dataAsMap. Handlers in TurnApi, CDRsApi, SDRsApi, UsagesApi, LoginApi, CallApi, SipApi, and the paging endpoints (DeveloperApi, ClientAppApi, SipTrunkApi, DomainAPI and others) assign to it, and all but LoginApi, CallApi and SipApi then fill it. Spring controllers are shared singletons. So while one thread is putting "username" and "password" into the map, another thread can replace the field or write into the same map. One caller then gets another caller's values. Wrapping the field in synchronization or a ThreadLocal would keep the shared state and only hide the problem. The map is only ever used inside a single handler call, so I will delete the field from the base class and make it a local variable in each method. With the field gone, any subclass that still refers to it stops compiling. That means every remaining use will surface, including ones in files I haven't opened yet.

For the test, I fire 400 /v1/turn requests across an 8-thread pool, each with a distinct username. I then check that every response's username ends with ":user" plus that request's own index. The pool gets shut down at the end.